The ball's method for putting it at a spot is called setVelocity. It actually stops the ball and sets its position, so the name misleads anyone who reads or writes the game code and the tests. It needs a name that says it places the ball at a point.

In Car, setVelocity(x, y, z) calls stop() and then writes the arguments into prevX and posX, and probably into the other position fields as well. That is a placement, not a velocity. Every caller uses it that way. Lane drops the ball at a restart spot or at a feeder's feet, GameContext resets it to 0,0,0 before kick-offs and cutscenes, and the tests park the ball beside a player before takeBall(). Actors already have placeAt for the same idea, so placeAt is the name I'll give the ball too. I'm renaming rather than adding a second method, because a leftover setVelocity would keep the confusion alive.

This is a pure rename, and behaviour stays the same. Every call site has to follow, in Lane, GameContext and each test (PlayControlTest, GoalTest, RestartTest and the others). I still need to check that Body or any subclass doesn't declare its own setVelocity that Car was meant to override. The existing tests are the check here: they should compile and pass unchanged apart from the new name.